In the vault's Recent tab, locking selected photos changes the adapter's list from the background worker, and the grid only hears about it later on the main thread. The adapter should change only on the main thread, and the fragment's executor should not outlive the fragment.

Today the background work in RecentFragment builds `dates` from the selected positions, calls `PhotoVaultUtil.lockFiles`, and then calls `mAdapter.removeDateRange(files)` right there on the worker thread. It returns `mAdapter.getList()`. Only later does onPostExecute call `unselectAll` and `notifyDataSetChanged`. So the adapter's backing list changes off the main thread while the grid may still be drawing from it, and its row count no longer matches what it last reported. I'll have the background work return just the paths that lockFiles gives back. onPostExecute then calls `removeDateRange(list)` before `unselectAll` and `notifyDataSetChanged`, so the data change and the notification happen together on the main thread. Files that lockFiles does not return still stay listed. Selection is still cleared after removal, because the positions refer to the old list.

HomeFragment has the same pattern in its delete, unlock and loading tasks, so those move the same way. I'll also shut down `mExecutorService` in onDestroy so no worker outlives the fragment. A test should hold the AsyncTask executor, run a lock partway, and check that the adapter's list is untouched until onPostExecute runs.